The appearance settings use several overlapping enum types for the same choices. This view model uses AccentColor and ThemeMode, while the theme composable and the UI state holder use other types from other packages. Values cannot pass between these layers without translation. The settings screen should use the one shared pair of types for the theme choice and the dark-mode option, like the rest of the app.

The view model seeds its AppearanceState with AccentColor.DEFAULT and ThemeMode.FOLLOW_SYSTEM. That initial state holds until the stored preferences load. The static updateSettings helper also takes AccentColor and ThemeMode parameters, alongside the bitmask that decides which arguments are cleared. The other layers are moving to appearance.ThemeChoice and appearance.DarkModeOption. UiState now holds exactly those two types, and AppTheme takes a ThemeChoice. So this file's old types would no longer line up with what the UI consumes. I will switch the imports, the seeded defaults and the helper's parameter types over to the shared ones. Adding mapping functions between the old and new enums would keep two sources of truth, so I am not doing that.

I am keeping the parameter names accentColor and selectedTheme and the bitmask behaviour as they are. This assumes ThemeChoice has a DEFAULT constant and DarkModeOption has FOLLOW_SYSTEM. AppearanceState and the update intent probably need their field types changed to match, and I still need to check them. A test should pin down the initial state values and confirm that updateSettings with each mask bit still clears the right field.